The admin screen's section headers are built with a class called ProfileScreenContent, though they have nothing to do with the profile screen. The name misleads anyone reading the list code. The class is being renamed, and the headers must look and behave exactly as they do now.

Right now, for each (section, rows) pair, the list code emits one header item. Its key is "section-" plus the enum name. Its body is ProfileScreenContent with kind 2 and the adminFunctionReference, wrapped in b_2 with group key -1970226724. The section's rows follow it through listScope.e. The header class is a multi-kind lambda holder, and its current name suggests it belongs to the profile screen. That is probably why it is getting a more specific name alongside the other class renames in app.ui. Java has no import aliases, so I can't keep the old name locally. This call site and its import have to switch to ProfileScreenContentContentAux.

I'm changing only the class reference. Kind 2, the argument, the wrapper, the group key, the item key and the row emission all stay as they are, so composition identity and ordering don't shift. Any other users of the old name still need a look so they compile against the renamed class. A test should check that each section still produces a "section-"+name header directly before its rows. It should also check that the empty placeholder still depends only on the entries list.